The popup's button text size is set with a bare unit code of 1. Nothing says what unit that is, and a nearby comment already misreads it as sp. The call should name its unit so readers see it is dp, and the sizes must not change.

When the stage is locked, `buttonText` is disabled and shows the unlock string at size 12. Otherwise it shows the ad action string at size 18. Both calls pass the literal 1 as the unit to `setTextSize`. In Android, 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are dp today. The comment in `ThanksGivingEditText` shows how easy the number is to misread: it calls unit 1 sp. I am replacing the literal with the named dp constant and importing `TypedValue`. I am doing the same in `ThanksGivingEditText` and correcting its comment there.

I could switch to sp so the text follows the user's font scale. That would change sizes on devices with non-default scaling, though, and the intent here is readability only. The resulting size for each branch should stay identical.

Other places in the project that call `setTextSize` with a raw 1 probably need the same look. A test should check that the pixel text size equals 12 or 18 times the display density, and that it ignores the font scale.